Analytics calls across the app use an opaque method name, e0_2.h, to log the "Language_screen(1st_Open)" event on first run. Readers cannot tell that the call logs an event. The first-open path should log the same event through a clearly named call, so the navigation code reads plainly.

In NavigationClickListener, on a first run both branches log "Language_screen(1st_Open)" through e0_2.h(activity, ...). The branch that starts LanguagesActivity with an Intent does it, and so does the branch that goes through navigator.navigate(isPremiumFlow, LanguagesActivity::class.java). When isFirstRun is false, nothing is logged and the user goes to WelcomeScreenActivity or takes the else path. The name h says nothing about what the call does, so anyone reading the routing has to look it up to know an event fires. I want the helper called logEvent, with the same arguments and the same event string. That keeps the meaning clear without changing when it fires.

Renaming e0_2.h means every caller must move at once. LanguageContinueClickListener's "In_App_screen_First(1st_Open)" call is one, and other callers probably still need a look. I keep the same pass toward readable names elsewhere: FirebaseAnalytics.a(bundle, name) becomes logEvent(name, bundle) with the arguments reordered, and Intrinsics.d becomes checkNotNullExpressionValue. A test should check that a first run logs "Language_screen(1st_Open)" exactly once on each branch and that a later run logs nothing.